In the downloads list adapter, the view holder field for the date text view is named as if it shows a download percentage. It actually shows the file's last-modified date. A comment is needed just to explain the mismatch, which confuses anyone reading or changing the code. The field name should say what the view really shows.

DownloadsHolder keeps a TextView called download_percent_tv. It is bound to R.id.download_date_tv, and onBindViewHolder fills it with the file's lastModified time, formatted by DateUtils.dateNow as "yyyy.MM.dd h:mm a". Nothing about it is a percentage. The wrong name is probably left over from an earlier use of the layout. The only thing warning a reader today is a comment saying "despite the field name". The fix is to rename the field to download_date_tv so it matches the view id. Once the name agrees with the id, the comment has nothing left to explain, so I delete it. The other option, keeping the name and improving the comment, still leaves a misleading identifier wherever the field is used.

Behaviour does not change. The same view id is looked up, and the same formatted date is set on it. The field is private to the holder, so the rename only touches its declaration, its assignment in the constructor and its use in onBindViewHolder. A test does not need new assertions. The list should still show the size and the formatted date for each file, as before.